The barcode scanner screen's internal content no longer fits the SDK and UI component APIs it is built on. The frame handler result is now typed by its payload and its licence error. The camera permission view has renamed its parameters. The scaffold slots, the box content and the hint bar now expect different argument shapes. Several small helper objects the screen relied on no longer line up with what it calls. I want the screen brought back in line so it compiles and behaves as before: same permission flow, back handling, sheet behaviour and AR result forwarding.

Today the content class wires everything through small helper objects. The back handler gets a `BarcodeScannerBackHandler`. The permission side effect gets a `BarcodeScannerPermissionRequest`. The expanded-state effect runs `BarcodeScannerExpandedEffect(...).invoke(this)`. The scaffold's top bar, hint content, sheet content and body content are each passed an object built from captured arguments. On the SDK side, `forwardBarcodeResult` takes a raw `FrameHandlerResult` and checks `is FrameHandlerResult.Success`. It then runs `BarcodeScannerArResultHandler` inside `runBlocking`, pushing into a `MutableSharedFlow<FrameHandlerResult>`.

The trouble is that the types around it have moved. `FrameHandlerResult` is now generic, with the barcode result as payload and `SdkLicenseError` as the error. The flow feeding the AR content should carry the payload, `BarcodeScanningResult`, not the wrapper. Because of erasure, the success check has to be written against `FrameHandlerResult.Success<*>`. `GalleroCameraPermissionView` now takes `permissionConfig` and `bottomContentPadding` in place of `uiOptions` and `actionBarHeight`. The scaffold slots look like composable lambdas, and `bodyContent` receives padding. That means handing over prebuilt objects no longer matches.

I could write more adapter classes that mimic the lambda types. But the simplest fit is to pass real lambdas at each slot and call into the existing content holders from inside them. The top bar becomes a lambda calling `BarcodeScannerTopBar`. The hint area builds the hint-and-action-bar content and calls `Content()`. The sheet uses `BarcodeScannerScaffoldContent` with view model, `buc`, scope and state. The body builds `BarcodeScannerViewInternalBoxContent` and invokes it with the padding. The permission request gets simpler: `SideEffect { cameraPermissionState.launchPermissionRequest() }` says exactly what happens, with no wrapper in between. The expanded effect likewise becomes a plain suspend call that takes the view model and sheet state. The back handler and permission-view close action keep the same inputs (sheet state, scope, close callback, and the close callback alone) under names that say what they do.

There are argument details to get right. The hint content now wants `maxHeight.value` rather than the `Dp` itself. The box content wants `sheetFinderBottomSafeArea.value`, the unwrapped value rather than the holder. I need to confirm those parameter types in the constructors before settling on this. The box content itself is changing alongside. It passes the flow into the AR composable and uses the camera's renamed parameters, so the flow type has to match what it declares. Remembering the flow with `extraBufferCapacity = Int.MAX_VALUE` stays as it is, and so does the `remember`ed frame handler.

Edge cases sit mainly in `forwardBarcodeResult`. Licence-error results must still skip the handler entirely. A success must emit only its payload. The function must keep returning false for every result. `runBlocking` stays, so a thread's next result still waits for the current emit. The permission side effect must still fire only when the status is `Denied(shouldShowRationale = false)` and we are not in inspection mode. The close callback for the permission view stays wrapped in `remember(onBarcodeScannerClosed)`.

Tests should pin down a few behaviours. Calling `forwardBarcodeResult` with a success puts exactly the payload into the flow and returns false. Calling it with a licence error emits nothing and also returns false. In the permission path, a denied-without-rationale state launches the request once, and inspection mode never does. The permission view's close action should call the supplied callback. Back navigation should still be gated on `enableBackNavigation`.